The DTO equals methods, NotificationDto among them, compare fields through v8.i_2.a, a helper whose name says nothing about what it does. They should use the standard, readable Kotlin null-safe equality helper so that these comparisons are clear and consistent across the DTO packages.

NotificationDto.equals checks that the other object has the same type. It then rejects it if any of six fields differs under v8.i_2.a: createdAt, id, message, notificationId, notificationObject and title. The helper's name is unclear, but it is used here as a null-tolerant equality check. So I can put Intrinsics.areEqual from kotlin.jvm.internal in its place, which compares two possibly-null references. I add the import and keep the same field order and the same short-circuit structure, so the behaviour stays the same.

The same pattern appears in many other DTOs, including ChatListLastActivity, BlockUserDto, PrivateMessageDto, HistoryTaskDto and GroupChatLastMessageDto. They should all change together. PrivateMessageFileDto has a comment that names the helper, and that comment needs the new name too. I should still check whether v8.i_2 is used for anything else before I touch it. A test should show that equals gives the same result when each field is null, equal or different, and that the null cases pass without an exception.